The scan viewer hardcodes the version "4.1" and build "211214" in several places: the window title, the About dialog and the error dialogs. Every release means hunting down these literals, and they drift apart. The version and build should come from one source so all displays stay consistent.

Right now BatchViewerForm builds its window title from the bundle string plus the literal "4.1". Its About action passes "4.1" and "211214" to About.setVersion and setBuild. ScanDialogs' error messages and the BatchViewer title that includes the settings file name repeat the same literals. Nothing ties these together, so bumping the release means editing every copy and hoping none is missed.

I'll expose SCAN_VERSION and SCAN_BUILD on quasara.scan.Main, the entry class that the viewer packages can already import. Each literal then becomes a reference to those constants. I'm choosing Main over a resource bundle or properties file because these are plain compile-time values, and a lookup would add a failure path to the title code, which already has a try/catch fallback. Main probably needs checking so that importing it from the viewer doesn't create an awkward dependency. A test should assert that the frame title and the About version both equal Main.SCAN_VERSION.